MetricValueSender keeps a reference to its owning MetricValueTask in a field named this$0, marked with a "synthetic" comment. The name hides the field's purpose and makes the run logic hard to read. The field and constructor parameter should have a descriptive name, with no change in behaviour.

MetricValueSender holds the MetricValueTask passed to its constructor in a field called this$0. When run executes, it first returns early if Apptimize.callChecker logs at VERBOSE. Otherwise it reports an error if there is no metricsTracker or if the task's metricName is null. If neither applies, it tracks the event with the task's metricName and value. The name this$0 and the stray synthetic comment say nothing about what the field is. I am renaming the field and the constructor parameter to task, which matches the type they hold. Every read of this$0.metricName and this$0.value then goes through task. The logic, the strings indexes and the call to trackEvent all stay the same.

Sibling classes use the same pattern. MetricTrackingRunnable and MetadataWaitTask, for example, should get the same treatment so the codebase is consistent. Because the field is package-private, other code in the package might read it by name. I need to search for any remaining use of this$0 on these types. The compiler will catch anything I miss. A test should confirm that a non-null metricName and value still reach trackEvent, and that a null metricName still logs an error.